Several methods in the Dispatcher class have names and parameters that say nothing about what they do, which makes the code hard to read and easy to misuse. A method that appends a header name/value pair is named as if it records a breadcrumb. The logging entry point reads like a request builder, with parameters called method, content, headers, moveCursorToEnd and longClick. Header removal is named as if it removes an event. Local names are misleading too. Please give everything names that match its real behaviour, and leave the behaviour itself unchanged.

Dispatcher multiplexes many unrelated jobs, and several of its entry points carry names that contradict their bodies. addBreadcrumb casts delegate to an ArrayList<String> and appends a name followed by the trimmed value, which is header handling. removeEventByName walks the same list and, on a case-insensitive name match, removes index i twice and steps i back by 2, which is header removal. requestWithMethod takes an int, a string, a list and two booleans. It maps the int minus one to debug, error, info, warn or verbose on the host's logger, then picks a logging overload by the size of the list. It is a log-at-level call. I'll rename these to addHeader, removeHeader and logAtLevel. The parameters become level, message, args, monitored and plain, which describes what each one steers: monitored selects errorMonitored or warnMonitored, and plain chooses between the ordinary error or warning target and the not-monitored one.

The point is readability with no behaviour change, so I keep every branch exactly as it is. Level 3 and any unlisted value still fall to verbose, and monitored still takes precedence over plain. For args, size 1 puts the arg before the message, size 2 wraps it, size 3 puts the message first, and anything else logs the message alone. I'll update the comments so they use the new words and keep their existing meaning.

The rest is local cleanup in the same spirit. In the navigation handler, docVP is really handler.activity, so it becomes activity. regProfile holds the save result, so it becomes saveResult. The fparams and params aliases just point at the same builder, so I call the builder directly. In serializeToString, the encoder is named encoder and the input is named value. In the pending-action loop, next becomes action. The prefix list in onCreateView is named prefixes. The literal 3 passed to Log.isLoggable becomes Log.DEBUG, which has the same value, so the explanatory comment can go.

I also want to drop the !! on client in the query and release paths. That only compiles if client is smart-castable there, meaning a local or stable val. release() already sits inside a client != null check. For query I need to confirm the declaration and any check before the try still allow a smart cast. If they don't, the !! stays.

Renaming public methods means every caller of addBreadcrumb, requestWithMethod and removeEventByName has to switch to the new names. The compiler will flag those call sites, and I'll fix them in the same change. Other helpers in the project get the same treatment: clearer parameter names, and SDK-level literals replaced by Build.VERSION_CODES constants. I need to check whether any caller passes arguments by name, because those call sites would fail to compile if I only fix the function names.

Tests should show that nothing moved. For logAtLevel, each level from 1 to 5, plus an out-of-range value, should route to the expected logger target. The monitored/plain combinations for levels 2 and 5 should be checked, and so should argument lists of size 0 through 4 with the right overload and ordering. For removeHeader, the documented case ["A","1","a","2","b","3"] with "a" should leave ["b","3"], which proves case-insensitivity and the recheck after shifting. For addHeader, the value should be trimmed and the pair appended in order.